The phone-number normalisation method in TelephoneManager uses local variable names that say nothing about what they hold. `li` holds the libphonenumber utility, `NumberProto` holds the parsed number, and `Rhino` holds the formatted result. This makes the normalisation logic hard to read and review. The names should describe their contents and follow usual Java naming, with no change to behaviour or output.

The method gets a `PhoneNumberUtil` instance and parses `intlNumber` using the region code looked up from `countryPrefix`. It throws a `NumberParseException` when `isValidNumber` rejects the result. It then formats the number as E164 and, when the output starts with "+", replaces the plus with "00" before returning it. The logic is fine. The trouble is that the three locals are named `li`, `NumberProto` and `Rhino`. Two of them are capitalised like types, and one gives no hint of its meaning. I'll rename them to `phoneUtil`, `parsedNumber` and `e164Number`, which say what each holds and at which stage. I'll keep `phoneUtil` as a local rather than a field or a repeated static call, so the change stays a pure rename.

Nothing else in the method should move. The validity check, the exception type and message, the format choice and the "00" prefixing all stay the same. The comment about normalizeCLI relying on the "00" prefix stays too. These are locals, so callers are unaffected. Existing tests should still pass unchanged: a valid international number should come back as "00" followed by the E164 digits, and an invalid but well-formed number should still throw `NumberParseException`.